The game loop class uses names that say little about what they hold or do, and the code around it has the same problem. The field holding the previous tick's timestamp is called `last`. The flag that sends screen 5's keys to the letter grid is called `letters`, which is also the name of the method that handles those keys. The per-frame hook that swings a held ball's aim is called `step`. I want these renamed so each name says what it means. Behaviour must stay exactly the same. The goal is for readers to stop confusing a field with a method of the same name.

Right now `GameLoop` keeps `last` as the timestamp of the previous tick. `tick()` computes `dt` from `now - last`, clamped between 0 and 200 ms. It then passes `last` to `GameCanvas.setLastFrameTime` and stores `now` in it, and `startIntro()` resets it. The boolean `letters` decides whether a key on screen 5 goes to the `letters(keys, box)` handler. It is cleared on confirming a name (SOFT_LEFT) and in `onHighScores()`, and set through `setInputMode`. That method's parameter is also named `letters`, so it shadows the field and the assignment needs `this.`. The method `step()` only calls `canvas.updatePlayerMotion()` when shake is active, the warning is shown and the wave is not cleared. Its doc comment says it swings the aim of a ball held on the paddle, but the name says nothing of that.

The problem is readability, not behaviour. `id == 5 && letters` followed by `letters(keys, box)` reads as though the same thing is used twice. I will rename the field to `lastTick`, the flag to `lettersEnabled` and the method to `updateAim`. The `setInputMode` parameter becomes `enabled` so it no longer shares a name with anything. I am keeping the `letters` method name because it already describes the handler, and renaming the flag is enough to tell the two apart. The unused `other` parameter of `setInputMode` stays as it is, since this is a rename only. Every use of `lastTick`, including the clamp and the `setLastFrameTime` call, must keep the same order, so the previous value is still published before it is overwritten.

`updateAim` is public, so the callers in other files, probably the canvas's `tick()`, need the new name. The same readability pass covers neighbouring code. `InputPoller`'s fields `items` and `shown` become `itemCount` and `visibleLines`. `show()` gets descriptive parameter names in place of `count`, `confirm`, `strong`, `cancel`, `idx`, `labelIdx` and `skip`, and its doc comment changes to match. In `ScreenRenderer`, locals are renamed, and `draw`, `drawOverlay` and `drawInfo` become `drawBox`, `drawIntro` and `drawMainMenu`. Any other callers of those methods still need a look.

Since nothing should behave differently, the existing tests are the check. `ScreenRendererTest` has to use `itemCount` and `visibleLines`, and it should still pass unchanged otherwise: three menu items, the scroll bounds that end `top` at `20 - visibleLines`, and the arrow pixels. A full build confirms no stale references remain.